The update check listener is hard to read because it relies on bare magic numbers. The flexible update type appears as a literal 0 both where it is checked and where the update options are built, and the once-a-day limit on the update dialog is written as 86400000. Nothing in the code ties these values to what they mean, and it is easy to pass the wrong one. The listener should name the flexible update type and the one-day interval. Its behaviour should not change at all: it should still offer a flexible update at most once every 24 hours.

Today the listener gets an AppUpdateInfo and first forces a null check on the update manager with getClass(). It goes on only if updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true. It then compares the current time against the stored "key_update_dialog_show_time", which reads as 0 when missing. If the gap is more than 86400000 ms and a launcher is present, it saves the time and then starts the flow with AppUpdateOptions.newBuilder(0). The code has no bug. The problem is that 0 and 86400000 carry their meaning only in comments, and the same 0 has to be kept in step in two places.

For the update type I'll use the Play library's own AppUpdateType.FLEXIBLE. That value belongs to the library, and the existing comment already says 0 is FLEXIBLE, so using it keeps the value the same. For the interval I'll use DataUtils.DAY_MILLIS, which the project probably already has, instead of a new private constant. I need to confirm that it really is 24 hours in milliseconds and that it is a long, or at least compares correctly here. If it doesn't exist yet, it has to be added with the value 86400000L. I'll leave the availability literal 2 as it is for now, with its comment. Swapping it for UpdateAvailability.UPDATE_AVAILABLE would be natural, but this pass only touches the update type and the interval. The comment about the 24-hour gap should name the constant so it stays accurate.

The edge cases don't change. The comparison is still strictly greater than. A missing key still lets the first check pass. Without a launcher, nothing is stored. The time is still saved before the flow starts. A test should pin the boundary: exactly one day since the last show must not start the flow, and one millisecond more must. It should also check that a non-flexible or unavailable update never starts the flow.